Top app bars and scaffolds across the editor screens go through more than one wrapper: `JavaComposables` in several places and `ComposeWrappers.scaffold` on the main screen. These calls should all go through a single shared helper in `app.common`, so wrapper behaviour has one home and cannot drift between screens.

Today `ButtonContent` builds its top bar with `JavaComposables.TopAppBar`. It passes `PhotoEditorComposables.AppNameLambda` as the title, `TopBarActionLambda` as the actions, nulls for the other slots, and flags 3078 and 118. The editor scaffolds use `JavaComposables.TopAppBar` and `JavaComposables.Scaffold` too. `MainScreenScaffold` uses a third entry point, `ComposeWrappers.scaffold`. Because these parallel wrappers exist, a fix made in one can be missed in another. The plan is to point every call site at `ComposeUtils` in `app.common`.

I want a plain swap of the call target with the arguments left exactly as they are. The flag integers and the composableLambda keys encode which slots are given and identify each lambda's composition slot, so changing them would alter defaults or break slot reuse. For that reason I keep the positional signature rather than reworking the calls into something more idiomatic.

`ComposeUtils.TopAppBar` and `ComposeUtils.Scaffold` still need a check that they take the same parameter order and default masks as the old wrappers. `ButtonContent` relies on `PhotoEditorComposables.INSTANCE` having finished its static setup, and that access stays in front of the call. Each file needs the new import. A test should render each screen and confirm that the title, navigation, actions and content slots all still appear.